The receipt document mapper still depends on the old value-list and value-map types and on an old payment-descriptions loader. Other parts of the code have moved to the newer field-accessor and value-list API and a receipt-documents payment query. The mapper should use the same API so it builds against it, while the exported row stays exactly as it is.

The mapper builds a 33-slot row. For document type 33 it calls ReceiptDocumentBuilder.readLinkedReceipts with category 22. For type 10 it calls it with -1. In both cases it takes the first linked item, casts it to ValueMap2 and writes its "DocNr" string into slot 21. Later it loads descriptions by key and fills the structs through PaymentFormDescriptions.loadDescriptions. The surrounding code, such as PriceDiscountCache and the new Safe class, now works with FieldAccessor records and ValueList3 tables. The linked-receipt tree and its items should be typed the same way, so I retype the locals to ValueList3 and FieldAccessor and change the casts to match.

I keep the existing structure: the size check before getItem(0), the two branches with their different arguments, and the catch that prints the stack trace. For the payments I switch to ReceiptDocuments.queryReceiptPayments with the same session, keyDesc, lineId and false arguments. I still need to check that readLinkedReceipts now returns ValueList3, that its items really are FieldAccessor instances, and that the new query returns the same shape that structs expects. A test should pin slot 21 to the first linked receipt's DocNr for types 33 and 10, leave it null when no linked receipt is found, and show that the payment structs match what the old loader produced.